On the charger-info screen, scanning an ID card that the OCR reads only partly fills the name or ID-number field with the literal text "null" and overwrites what the user typed. Fields the scan does not recognise should leave the existing input as it is. A scan error arriving after the fragment has been detached should not crash the app.

In the onResult callback, the name and ID number are built with result.getName() + "" and result.getIdNumber() + "". When the OCR does not recognise a field, the getter probably returns null, and concatenation turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so etName or etIdCard is overwritten with "null". I check each getter for null first and map null to an empty string. That way the existing isEmpty guard does its job, and a missing field leaves the typed text alone. A field that comes back as an empty string was already skipped and still is.

In onError, getActivity() is called with no check. Once the fragment is detached it returns null, and runOnUiThread throws. I read the activity once into a final local and return early if it is null. The Runnable then uses that same activity for getString, so it does not call getActivity() a second time. A test should check that a null name or ID number keeps the prior text, and that onError on a detached fragment does not throw.